The "more" list screen misbehaves for some categories. If a category's list URL does not end in one of the two known list file names, no link prefix is derived, so later links built from that prefix are wrong. Pull-to-refresh fails for list URLs that are already absolute, because the home URL is always put in front. After a refresh, scrolling no longer loads more pages. Loading more also replaces the items already shown instead of appending to them. In the embedded web view, the loading indicator sometimes never goes away. All of these should just work.

Right now the prefix is set in two branches, one for URLs ending in "list_news_4_3.shtml" and one for "list_1_0.shtml", by splitting on that suffix. Any other list URL leaves prefix untouched, so anything built from it later is probably broken. I don't want to keep adding suffix branches for every new template. The general rule is the directory part of the URL, so the fallback takes the substring up to and including the last "/". I'm keeping the two existing branches because they already give that result for their cases. A URL with no slash at all gives lastIndexOf -1, so the substring becomes empty. That is acceptable.

onRefresh always prefixes NetApi.getHomeURL() to getListUrl(). Other places seem to handle absolute URLs already, so refresh should do the same: if the list URL contains "http", request it unchanged, otherwise add the home URL. The contains check is loose, but it matches what the data looks like. The refresh success path also creates a brand-new NewsAdapter and calls initAdapter() without attaching the load-more listener. That is why paging stops after a pull-to-refresh. I'll set RecyclerViewMoreFragment.this as its OnLoadMoreListener before initAdapter(). The fragment is probably the listener already where the adapter is first built, but that needs a look.

In the load-more callback, addData appends the next page and then setNewData replaces the whole list with just that page. That wipes the earlier items and likely jumps the scroll position. Dropping the setNewData call leaves a plain append, which is what paging needs.

The web view hides loadingView only when newProgress == 90 exactly. Progress callbacks can skip values, so the spinner can stay up forever. Changing the check to >= 90 fixes that. The E购商城 bottom bar logic just runs at each progress update from 90 upward instead of once, which is harmless since it only sets visibility. To test: a list URL with no known suffix gets a slash-terminated prefix, refresh works with an absolute list URL, load-more works after a refresh, pages add up across load-more calls, and the loading view hides even when progress jumps past 90.